The handler class for failed product purchases is named ProfileInfoHandler, yet it has nothing to do with profile info. It parses a failure reason from the shop. The misleading name makes the packet wiring confusing to read and maintain. It should carry a name that matches its purpose.

Today CoreSystem's createFailBuyTicketProductProcessor and createFailBuyProductProcessor both return a new ProfileInfoHandler. According to its doc comment, that class handles failed product purchase packets: it calls ShopApi.parseReason on the packet value and works with ChatStateHolder. Anyone scanning the processor factories sees "ProfileInfo" and would assume a profile packet is misrouted. The behaviour is right and only the name is wrong. So I'm renaming the class to FailBuyProductPacketHandler, which fits the other *PacketHandler names like GachaPacketHandler and SavePacketHandler, and moving its file to match. I'm not writing a new handler or splitting ticket and non-ticket failures. The comment says both types deliberately share one class, with a new instance per packet.

Next, CoreSystem's import and both factory bodies need updating. Other references to ProfileInfoHandler elsewhere in the project probably exist and still need a search. Tests should pin down that both failed-purchase packet types still resolve to a fresh instance of the renamed handler, and that the handler's behaviour is unchanged.